Shrinking a picture for upload can fail, for example when the picture cannot be decoded or the JPEG write fails. The feedback, message and home uploads then crash or send a broken file. Callers need a clear failure signal instead, so they can tell the user and stop.

Right now getPictureToSmallFile ignores the boolean that bitmap.compress returns, so it hands back the file even when nothing usable was written. If decoding probably yielded a null bitmap, the NPE from compress is caught and logged, but the unconditional bitmap.recycle() in the finally block throws again, this time uncaught. I want to keep the compress result, guard the recycle against null, and on failure delete the partial file and return null. Null fits the existing style better than a new exception, because the method already swallows and logs exceptions, and I will document null in the javadoc.

Every caller then has to check for null before building the RequestBody. In FeedbackPresenter and MessageSendPresenter that means dismissing the loading dialog, toasting "图片处理失败" and returning. HomePresenter needs the toast, its ToastUtil import and the early return. Other callers may exist and still need a look. A test should check that an undecodable path returns null without throwing and leaves no stray .jpg in the "image" cache folder.